In the developer menu's feature toggles dialog, any alert that appears (such as an error message) closes the whole feature toggles screen when it is dismissed or its OK button is pressed. This throws away the user's context. Closing the alert should clear only the alert and keep the feature toggles dialog open, so the user can keep working.

Right now the Alert composable wraps an AlertDialog whose onDismissRequest and confirm Button onClick both call the fragment's dismiss(). The comment above the alert rendering even says this dismisses the whole fragment. The alert only shows while viewState.showAlert is non-empty (takeIf { it.isNotEmpty() }). So closing just the alert means resetting showAlert to an empty string. I'll write the copy directly into viewModel.mutableViewState for both the dismiss path and the OK path, so the next recomposition drops the AlertDialog while the rest of the content stays.

A dedicated view model method might be tidier, but this stays self-contained in the fragment file. It does rely on mutableViewState being reachable from the fragment, which I still need to check. I'll update the comment to say the alert is cleared and the fragment stays open. A test should check that tapping OK or dismissing the alert leaves the fragment showing and sets showAlert to empty.